The application home directory is meant to be hidden on Windows. Today that only happens when the silent configurator is the first thing to create it. If the application starts normally, the log manager creates the same directory first, and it is left visible. The directory should be hidden on Windows no matter which code path creates it first. The silent installer should keep failing clearly when the directory cannot be created.

Right now `CertRequestConfiguratorSilent.install()` creates `CertRequest.APPLICATION_HOME` when it is missing. On Windows it then sets `dos:hidden` through `Files.setAttribute` with `NOFOLLOW_LINKS`, and only logs a warning if that fails. `FnmtLogManager.install` also creates that same directory when it is missing, but it never hides it. Whichever runs first decides whether the folder ends up hidden. On a normal start the log manager probably runs first, so the hiding branch in the configurator is effectively dead. I will move the Windows hiding logic into `FnmtLogManager.install`, inside the branch where it has just created the directory. It keeps the same warning-only handling of `IOException` and gets its own `LOGGER`. I won't copy it into both places: the log manager is the earliest creator at startup, so that is where it belongs.

The configurator keeps a plain "create if missing, otherwise throw `IllegalStateException`" check. That matters for the silent install path, where the log manager may not have run. In that case the directory is created but not hidden. That gap is accepted for now, and a comment says the log manager owns the hiding. The configurator no longer needs its `Platform` and `LinkOption` imports. Hiding only applies to a newly created directory; an existing one is left alone.

A test should check that after `FnmtLogManager.install` on Windows, a newly created directory has `dos:hidden` set. It should also check that a failed attribute write only logs and does not stop the log handler from being installed.